The shared UI helper class carries a misleading name, `AngleUtil`, even though it has nothing to do with angles. It also piles up duplicate aliases, such as several names for the same colour, stage, centring and sizing helpers. Callers pick different names for the same operation, so the code is hard to read and search. We want one clearly named helper with a single entry point per operation, and every screen using it consistently.

In this dialog, `onShowStart` centres `root` in the dialog through `AngleUtil.anchor`. That is just an alias of `attach`, which places the actor at half the parent's width and height with `Align.center`. The life icons are sized with `AngleUtil.fitSize`. The helper class is being renamed to `UiUtils` and its alias methods dropped, so `anchor` and `attach` go away. Centring already has a home in `ActorLayout.centerInParent`, which other screens use for the same job. I switch to that rather than keeping a centring method on the renamed class, because two ways to centre is exactly the duplication we're removing.

`fitSize` keeps its name on `UiUtils`, so that call only needs the new import. The `root.setPosition(..., Align.top)` right after the centring still overrides it, so behaviour is unchanged. I should check that `ActorLayout` is imported in this file and that no other `AngleUtil` reference remains. The main check is a compile. A quick visual check that the dialog and the life icons still appear in the same place would confirm the rest.